Several identifiers in the game model are misspelled, and the typos have spread across the code. Entity's accessor for its Model is spelled getEnviroment/setEnviroment, Unit exposes getHealt, the Bullet constructor takes a parameter named targhet, and Tower uses local variables named targer. These misspellings make the code harder to read and search, and new callers and tests keep having to copy them. I want the names spelled correctly everywhere (environment, health, target), with gameplay behaviour unchanged: bullets still track, hit, reward money and disappear exactly as they do today.

In Bullet, the constructor takes a Unit named targhet and assigns it to the field target without any qualifier. That works only because the names differ. Every time a bullet interacts with the world it goes through getEnviroment(): registering itself with the view, moving one step per axis toward the target, removing itself on a hit or when the target is already dead, and on a kill calling changeMoney, removing the target's sprite with an explosion and taking it out of getUnits(). The underlying problem is simply that the accessor defined on Entity is misspelled, and every subclass repeats the mistake.

The fix I'm choosing is a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same Model and would not stop the typo from spreading further. So Entity's field and its getter/setter become environment/getEnvironment/setEnvironment, and Unit's healt and getHealt become health/getHealth. In Bullet I rename the parameter to target. Since it then shadows the field, the assignment has to be written as this.target = target. Without the "this." qualifier the line would assign to the final parameter and fail to compile.

Everything else in Bullet stays as it is: the position is still copied with new Point(posizione) so translate doesn't move the tower, the hit test still compares exact X and Y, and the reward path still runs only when the target is no longer alive. Tower's targer locals become target in live() and in each getTarget variant, and all the getEnviroment calls there and in Unit's path-finding change too. The remaining callers in other classes, such as Model, the view and the tower subclasses, probably use the old names as well and still need a sweep, because any that are missed will fail to compile.

For tests, GameTest's difficulty check must call getHealth() and should still expect 240 for a deficiencyUnit under the settings it sets up. A useful addition is a test that builds a Bullet and confirms it actually reaches and damages its target.